While a streaming replay session waits for its final chunk, it gives no sign of progress. Nothing is logged about how many chunks are still queued, and the streaming job cannot tell how long it has been waiting. That makes stalled sessions hard to diagnose, and the completion timeout cannot account for the wait. The session should log its queued-chunk count about once a second until the final chunk arrives. Each wait should be reported so the job can count it against its timeout. Exceptions should also be loggable as a single readable line.

Right now this file only gives SessionReplayRecorder's streaming role a typed view of featureFlags: the MutableStateFlow<Boolean> that becomes true once the final chunk has arrived. Nothing uses that flag to report anything while the session is still waiting. I want a cold Flow<Long> on the recorder that loops while sessionStateFlow.value is false. Each round waits a fixed one-second interval, logs the queue size, and emits the interval. That way the job can add up the emitted values against its completion timeout, and cancelling the collector also stops the delay. The recorder's queue and logger fields are untyped. I read queue with a safe cast to Queue<*> and fall back to 0, so an unexpected type never breaks the stats. The logger goes through a small logInfo extension that casts to AnalyticsLogger, matching how the role already casts featureFlags. A wrong logger type will throw there, which is worth knowing. I also add a one-line formatter for Throwables (class simple name plus message).

Edge cases: if the flag is already true, the flow completes without emitting anything. Because the check sits at the top of the loop, a flag that flips during the delay still gets one more log and emit. The streaming job probably still needs to collect this flow and apply the sum; that needs a look. A test with virtual time should pin down four things: one emission of the interval per second while false, the logged queue size, 0 for a non-Queue queue, and completion once the flag turns true.